The home news test class checks that a news headline appears on the H100 home screen. It does not check the recent-news row adapter on its own. If that adapter stops binding the message, user or time fields to its row views, the failure would only show up indirectly through the full home screen, or not at all. I want a focused test that feeds one recent-news entry into the adapter inside a plain list and confirms that the message, user and time text appear in that order.

The existing test in HomeNewsTest drives the whole MainActivity through AppStart. It takes a screenshot, then asserts that the collected texts of the home view contain NEWS and do not contain "No news yet." That proves the headline reaches the screen. It says nothing about how RecentNewsItemAdapter lays out a single RecentNewsListBean.RecentNewsBean, such as whether user and time are bound or in what order. The full activity path also brings in device setup and fragment wiring, which makes it a blunt tool for checking one adapter.

So I'll isolate the adapter. I'll build a bare Activity with Robolectric.buildActivity and make a ListView its content view so rows are really inflated and measured. Then I'll attach the adapter, which takes a context in its constructor. I'll fill one bean through setLogMsg, setLogUser and setLogTime and pass it in via setObjects. I'm using a raw timestamp string, "1765950000", deliberately. If the adapter formats time, the assertion will show that, and I'll adjust the test. I'd rather see what it actually renders than assume. The list won't lay out its children until the main looper runs, so I'll idle it with Shadows.shadowOf(Looper.getMainLooper()) before reading anything.

The assertion compares texts(list) to the exact list of message, user and time with assertEquals, not with contains. That pins both the order and the absence of extra text views. It probably depends on texts walking the hierarchy in layout order, which the existing helper seems to do. The new imports cover Activity, Looper, ListView, the bean, the adapter, Robolectric and Shadows. No production code needs to change.